MultiRootBinding gives no access to the edit text, tab layout and view pager that its layouts contain. Code that uses this binding has to look these views up by id itself. It should be able to reach them directly from the binding, as it already can for the title, subtitle, action and icon views.

Today MultiRootBinding keeps a root ViewGroup, several plain View references (title, subtitle, action, icon), a payload object and a variant int. Every one of these is passed into the constructor. Nothing in it covers the EditText, TabLayout or ViewPager children. Other bindings in the package, such as ExploreOptionsBinding, are getting the same kind of extra fields.

I don't want to widen the constructor, because every caller would break. Instead I'll add final fields editText, tabLayout and viewPager and fill them inside the constructor with ViewBindings.findChildViewById on getRoot(), using R.id.editText, R.id.tabLayout and R.id.viewPager. That means importing the widget types, ViewBindings and R. The fields get no @NonNull, since a variant may not contain one of these ids, and then the lookup probably returns null. I still need to check that getRoot() returns the root when the constructor calls it. A test should inflate each variant, check that the fields point to the right children, and check they are null where an id is absent.